The click handler on the repair-selection screen is hard to follow because the view ids it switches on do not match the names the activity uses for the same views. The iPhone tile with id iphone_item1 is the grid item the activity calls gridItem4, ipad_item1 is listItem4, the tab ids are archos_item1 and archos_second, and so on. Reading or editing a case means cross-checking the layout every time. I want each view's id to match the activity's name for it, with no change in what any tap does, including which tile and label get selected and which title is recorded.

Right now the listener switches on v.getId() against ids whose names reflect a layout-side numbering: head_btnLeft for the back button, next_step for the next-step control, archos_item1 and archos_second for the two tabs, iphone_item1 through iphone_item9 for the phone tiles and ipad_item1 through ipad_item10 for the tablet tiles. The bodies of those cases, however, work with the activity's fields: tabFirst, tabSecond, gridItem1 to gridItem9, listItem1 to listItem10 and the labelView fields. The two numberings disagree. iphone_item1 selects gridItem4, iphone_item2 selects gridItem1, ipad_item1 selects listItem4, ipad_item7 selects listItem10. The existing comment even has to warn that case numbers do not follow grid numbers.

The cause is just naming drift between the layout ids and the fields that hold those views. Nothing is functionally wrong, but every edit to a case needs a lookup to learn which tile it really is, and the listItem6/listItem8 double-write warning makes it easy to fix the wrong case. I could rename the fields to follow the ids, but the fields are used across the activity and the field names are the ones the case bodies, comments and tags already speak in. Keeping another explanatory comment only documents the confusion. Renaming the ids so each case label names the tile it selects removes the mapping entirely, and the comment above the grid cases can then say plainly that each case is the tile it selects.

So the labels become backButton, titleView, tabFirst, tabSecond, and gridItemN or listItemN matching the field each case selects: iphone_item1 becomes gridItem4, iphone_item5 becomes gridItem8, ipad_item2 becomes listItem5, ipad_item10 becomes listItem7, and so on. The case bodies stay as they are; only the labels and the one comment describing the mismatch change. titleView for the next-step control is probably what the activity calls that view; I need to confirm that before settling on it.

The ids live in the layout XML, so those definitions have to be renamed too, along with any findViewById calls or other references to the old names elsewhere in the project; that still needs a search. Since R.id constants are generated, any old name left in Java fails to compile, which catches most misses. The subtler risk is renaming a layout id to the wrong new name, for example giving the tile that shows iPhone6 the id gridItem1 instead of gridItem4. That still compiles but silently moves the selection. Two ids ending up with the same name would also surface as a duplicate case label.

Behaviour otherwise must stay identical: unlisted ids still match no case, the tab cases still reset tags and toggleState on every tap, the next-step case still checks toggleState against zero, pageTitle still keeps the last tapped tile's title, and listItem6 and listItem8 still get written twice with the later write deciding.

A test should tap each tile through its id and pin the resulting pageTitle and selected item: gridItem4 gives iPhone6, gridItem1 iPhone6s, gridItem3 iPhone6p, gridItem2 iPhone6s plus, gridItem8 iPhone4s, gridItem6 iPhone5, gridItem7 iPhone5c, gridItem5 iPhone5s; listItem4 iPad mini3, listItem5 iPad mini4, listItem1 iPad Air 2, listItem2 iPad Air, listItem6 iPad mini, listItem3 iPad mini2, listItem10 iPad 1, listItem9 iPad 2, listItem8 iPad 3. It should also check that backButton finishes the activity and that both tabs still toggle their tags.